The post-login screen navigates through a static helper object, passing the NavController in by hand every time. This is awkward to read and does not match how the shared "navigate only if reachable" behaviour is being offered across the app. I want every navigation from this screen to go through the same guarded navigation, called directly on the NavController. That covers the globe, forgot password, go back, Oysho account, terms, privacy policy and successful login. Behaviour must not change: a double tap or a late login callback still must not crash on a stale back stack.

Right now PostLoginFragment calls NavExtensions.navigateSafe(findNavController(), …) in seven places. Six are click listeners: globe, forgot password, go back, Oysho account and the two legal spans. One is the login result observer, which goes to the home fragment once getContentIfNotHandled yields true. The controller is passed as an ordinary argument, so the call reads inside-out compared with a plain findNavController().navigate(…). It also ties this fragment to a specific helper object.

The common extension package now offers navigateSafe as extension functions on NavController. There is one overload for an id and one for NavDirections, each with an optional NavOptions. The NavDirections overload forwards actionId and arguments only when canNavigate agrees. canNavigate first looks for the action on the current destination. If that fails, it looks the id up in the enclosing graph. If there is no current destination it returns false. So every call site here becomes findNavController().navigateSafe(directions), and the import switches from NavExtensions to the extension function. I'm keeping the guard rather than calling navigate directly, because the reason it exists still holds. A second tap, or an observer firing after the user has already left, would otherwise hit an action that isn't valid from the new destination and throw.

I considered keeping the object and adding a thin wrapper. Moving everything to the extension is cleaner, though, and the new NavigationHandler already relies on it for both Int and NavDirections. Having two ways to do the same guarded navigation would drift. None of these call sites pass NavOptions today, so they rely on the null default. The NavOptions import stays in the file for whatever else uses it.

A few edge cases are worth noting. When the guard fails, navigation is skipped silently. That is the intended outcome for a repeated tap, but it also means a wrongly wired action would now do nothing instead of crashing loudly, so I should double-check the action ids still belong to this destination. The legal-span listeners build their directions from location and a span string before navigating, and that part is unaffected. Other fragments still calling NavExtensions probably need the same migration before the object can go, and that needs a look across the project. The formatting of the closing parentheses is a bit awkward after collapsing the arguments. It is harmless, but worth tidying.

Tests should pin down a few things. Tapping each button once reaches its destination. Tapping twice quickly doesn't crash and doesn't push the destination twice. A successful login result navigates home exactly once. A result that arrives after the fragment has already navigated away is ignored, not thrown. A unit test of canNavigate should cover three cases: an action on the current destination, a destination id found in the parent graph, and a null current destination.